Several service endpoints are still written directly into the code, including the currency rates feed and the Stellar account service, and some call sites even use their own copies of those addresses. Changing environments means editing code in many places. All endpoints should be configured in one place.

In ServiceConstants, CHAT_SERVER and HTTP_SERVER already read their values from string resources through AppController.getInstance(). WORLD_CURRENCY and the private HTTP_SERVER2 are still literal URLs. Worse, APIHandler ignores WORLD_CURRENCY and repeats the currency URL inline. The trustline, credit payoff and check balance calls also carry inline Stellar URLs whose host differs from HTTP_SERVER2's. I plan to follow the pattern that already exists and read both values from resources, adding world_currency_url and stellar_account_url. I also need to point APIHandler and CheckBalanceActivity at the constants. The endpoint constants those call sites need, TRUSLINE_BY_ISSUER_KEY, PAYOFF_CREDIT_LOAN and CHECK_BALANCE, probably build on HTTP_SERVER2, but I still need to check each suffix, including the trailing slashes.

These fields are static initializers, so AppController must have an instance before ServiceConstants loads. ServiceProvider's comment already states that assumption. CHAT_SERVICE and MUC_CHAT_SERVER stay as literals for now. A test should check that each constant matches its resource value and that each request uses the expected URL.